The screens that send RPC messages add their integer arguments under several different method spellings, so the code reads inconsistently. This stream confirm screen should use the same argument-adding call as the other bloggers-battle screens, and the messages it sends must not change.

Right now onConfirm and onWatchAd each build a message named bloggers_BloggersClickStart or bloggers_BloggersClickAd, call putInt(1), send it through NvEventQueueActivity.sendRPC and then close. The 1 matters. The raid screen sends 0 and the integration screen sends 2 under the same names, and the integration screen's comment says this argument tells the receiver which screen the request came from. The value and its position have to stay exactly as they are.

I'll switch both handlers to the shared spelling the sibling screens are moving to. RpcMessage only gains aliases that forward to putInt and putBoolean, so addArg still appends the same Integer to values. I keep putInt in place and don't rename it, because callers elsewhere probably still use it and a rename would break them. A test should check that each handler sends exactly one argument, the integer 1, under an unchanged message name, and that close still runs after the send.